The circle network layer has fallen out of step with the circle service it calls. Many of its methods still call service operations by their old names or with old argument shapes, so the code no longer lines up with the current API. Editing official-account info goes to the same operation as activating it, not to a separate update. Results are also unwrapped by a helper that we are moving away from. We want every circle call to reach the right endpoint and to unwrap its result the same way. The discover page's circle lists, messages, comments, likes and official-account screens depend on this.

Nearly every method in CircleHttpRequestManager wraps its service call in requestData. The flow comes either from NetServiceCreator.requestAsFlow or from a plain flow builder, and the wrapped result is emitted once per collection. The calls inside those blocks still use the older service method names. Some of them pass whole request objects where the service now wants separate parameters: getCircleList(param), getCommentList(param) and getServiceTrendList(param) are the cases. Those calls need fixing before the new discover screens can rely on them. That includes the message and attention loading in the notice view model, which goes through getMessageList, getUnreadCount, readMessage, getMyAttentionList, getAttentionMeList and readAttentionMeList.

The mapping is mostly a rename on the service side. removeLike becomes removeTrendLike, saveComment becomes addComment, removeComment becomes deleteComment, and removeTrend becomes deleteTrend. sendTrend now calls addTrend, and getMyCollectList becomes getCollectTrendList. Further renames are getCircleInfo to getUserStatDetail, getTrendArtDetail to getTrendResource, getOtherTrendList to getSomeoneTrendList, and getLikeList to getLikedList. getChatCollectList becomes getChatCollectTrendList, getServiceInfo becomes getOfficialAccountDetail, and the reply page call becomes getCommentReplyList. saveInfo now calls activeOfficialAccount. updateInfo currently calls saveInfo as well, so an edit is sent as a save. I am pointing it at updateOfficialAccount so the two actions reach distinct operations.

Three calls need their arguments unpacked, and I copy the conventions the file already uses so paging stays consistent. getCircleList calls getTrendList with limit defaulting to 0, type defaulting to 0, and offset sent as null when it is exactly "0". getServiceTrendList calls getUserTrendList with the same limit and offset mapping plus param.userId. getCommentList calls getCommentReplyByTrendList with limit, trendId, offset and userId exactly as given, matching how fetchReplyPage already forwards comment paging without defaulting. I could push the defaulting into the service layer instead. Keeping it here matches fetchOtherTrendPage and the collect list, and the "0 means first page" rule stays in one layer.

Alongside the renames, I move the unwrapping from requestData to dealData across the file. That covers both the requestAsFlow paths and the flow-builder paths that go through CircleHttpRequestManager.instance. I am inferring that dealData is the BaseClient helper the rest of the client code standardises on, so its exact error and empty-body handling still needs a look. Callers such as TrendNoticeViewModel rely on observeError to emit null, and a difference there would change what screens show. sendTrend and updateInfo still go through requestData, so I want to check whether that is deliberate before leaving them.

A few edge cases matter. The offset rule only drops the exact string "0". Any other value, including "-1" at the end of a list, is forwarded as text, and the list fragments depend on that. getMyAttentionList keeps passing its Long offset through with no mapping. Nullable ids in removeComment, removeTrend, getTrendDetail and getTrendArtDetail still reach the service unchanged. The named-argument calls in getAttentionMeList and batchGetUserId keep compiling only if the service parameter names are unchanged, so I will confirm those against the interface.

Tests should mock the circle service and check several things. getCircleList with a null limit, a null type and offset "0" should call getTrendList with 0, 0 and null. getServiceTrendList should forward userId. updateInfo should hit updateOfficialAccount and never activeOfficialAccount. Collecting a flow twice should send two requests, and building one without collecting should send nothing. An error from the service should surface so that observeError in the view model emits null.